The enemy code is hard to follow because several shared fields have names that do not match what they hold. boundTop and boundBottom are swapped: the one called "top" actually trims the bottom of the collision box. hitTimer is really a vertical speed for the height offset, maxSpeed is a frame duration, and hitPoints and score are last update's animation position and state. state2, frameIndex2 and prevMode are similarly vague. I want these fields named for what they do, with gameplay, collision and animation behaving exactly as they do now, so that future fixes do not go wrong.

In intersects in GameObject, the top edge of the box is computed from boundBottom (subtracting boxHeight and adding boundBottom), and the bottom edge is computed from boundTop (subtracting it from the feet position). So each name describes the opposite edge. Every setup case in Enemy follows the same inverted pattern. Case 8, for example, sets boundTop to 7 and boundBottom to -8, and Hero does the same with boundBottom -3 and boundTop 0. The comment on the switch handling in case 37 says the top bound is raised, but boundTop -= 3 actually pushes the bottom edge down. I think the wrong names are the real bug here, because they have already produced a misleading comment.

My fix is to swap the two names everywhere, not to swap the values or the formula in intersects. Changing the formula would make the names correct but would turn every existing assignment into a behaviour change. If I swap names consistently across the declaration, intersects, Enemy's setup cases, case 37 and Hero, every number keeps its effect. I need to be careful with this. A single missed site would silently flip one enemy's box, so I have to check each use of both fields across the project, including Hero's tile-edge computation and anything else that reads them. The case 37 comments also need rewording: the bottom bound is reduced by 3 so a hero just below also counts as blocking, and while the switch is active it stays 4 lower.

The other renames follow from how the fields are used. hitTimer is added to gravity every update, and baseY is gravity shifted down to whole pixels, so it is a height velocity. The hop and fall cases set it negative, and later updates add 1024 or 512 to bring it back. maxSpeed is loaded from frameDurations and compared against the elapsed time since timer, so it is a frame delay. Its default of 100 in the GameObject constructor keeps that meaning. state2 indexes frameSequences and frameDurations, so I will call it animState. frameIndex2 is the position within that sequence, so sequenceIndex. hitPoints and score hold those two values from the previous update, and the wrap check uses them to call finishAnimation, so they become prevSequenceIndex and prevAnimState. prevMode stores last update's ammoCount, which here acts as a movement direction, so I will call it prevDirection. I will leave ammoCount itself alone for now.

Some neighbouring cleanups go in alongside. Hero's update parameter named dt is really the key bitmask, so it becomes keyMask. GameObject's single-letter parameters get descriptive names. Hero has an unused local holding a collision object that can go. baseX and animTick in GameObject are probably previous-position values, but I still need to check their readers before renaming them to prevX and prevY.

Some cases need extra care. In the wrap test, the comparison has to stay strictly less-than, and it must still require the same state as last update. Otherwise a setState that resets the index to 0 would wrongly count as a finished loop. setState must still skip when the new state equals the current one, and the frame offset lookup must index by the renamed pair in the same order.

A test should pin the behaviour, not the names. For a few enemy types, intersects should return the same edges as before, with case 8's negative inset included. The case 37 switch should still refuse to activate while a hero stands just below it. An animated enemy should call finishAnimation exactly once per sequence loop. The hop in case 20 should still unregister once gravity climbs back to zero or above.